The scanned-invite QR registration test only gets through by putting the emulated phone on silent so the scan beep never plays. That means the beep path after a scan goes untested, and the test relies on a workaround. I want the test to run with sound on, so the device's media player actually plays the short scan beep and registration still completes.

Right now scannedInviteQrRegisters gets the AudioManager from the application context and sets the ringer mode to RINGER_MODE_SILENT before it drives FirstUsingActivity and CaptureActivity. The comment gives the reason: with sound on, MediaPlayer's file descriptor handling needs java.io opened up to Robolectric. So the test never exercises the beep. I'd rather not touch module access or the production beep code. Robolectric's ShadowMediaPlayer already lets a test say what media info a data source has, so I set a media info provider that returns a MediaInfo of 150 ms with a preparation delay of 0 for any source. The shadow can then prepare and play the beep without a real file, and the ringer stays in its default mode.

The provider is a static setting on the shadow. I need to check that Robolectric resets it between tests so it doesn't leak, which it probably does. After the change, Context and AudioManager are no longer used in this file, so their imports go, and the ShadowMediaPlayer import comes in. The test's job stays the same: the scanned invite QR still has to lead to registration, only now with sound enabled.